The speed-glide, up/down-glide, pedal-assign and up/down-pitch field names exist today only as extension functions on TextAlignment. Some callers take the pedal as an ordinary argument and want to look the names up in that style. They need a way to do that which returns exactly the same strings, so the two styles cannot drift apart.

Today each name is a TextAlignment extension that maps Left, Center, Right and Aux to a fixed string; upDownPitchName, for example, gives "upDownPitchRight" for Right and "upDownPitchAux" for Aux. Some callers want the pedal as a plain parameter, probably because they pass the lookup around or call it where receiver syntax reads badly. Copying the when-tables into a second place would let the two copies disagree over time. So I add a small object whose five functions each call the matching extension, and the string tables stay defined only once.

There are no new edge cases: every TextAlignment value already has a name, and the wrappers add no logic. The PartEventMapper rename and the new toPart mapping to PedalPart are part of the same wider rework, but they do not depend on this object. A test should loop over every TextAlignment value and check that each wrapper returns exactly what its extension returns.